Our popup classes built on razerdp's BasePopupWindow call and override base methods with unclear short names such as b0, E, I, V, l, o and g0. They should use the library's descriptive method names so the popups are readable and easy to maintain.

OrderDetailsPopWindow sets its layout through b0 and overrides E and I to supply animations. The sibling popups show the mapping. b0 is setContentView and E is onCreateDismissAnimation. I is onCreateShowAnimation, V is onViewCreated, l is dismiss, o is findViewById and g0 is setFitSize. I rename each one to its descriptive name. The bodies stay as they are. E keeps returning the IDLE-to-BOTTOM spec's enter() and I keeps the BOTTOM spec's exit(). Whether that enter/exit pairing suits show and dismiss probably needs its own look, separate from this rename.

The @Override annotations help here. If an overridden name does not exist on BasePopupWindow, the build fails, which confirms the mapping. The other popup classes have to change together, including ones I have not opened yet. Any leftover short-name call would break once the base class exposes only the descriptive names. The build is the main test. A quick runtime check should confirm each popup still inflates its layout, plays the same show and dismiss animations, and closes from its cancel button.